Playback keeps state it should drop. Each successful prepare takes a new dim-screen wake lock without letting go of the one before, so after a few songs several locks are held and only the last is freed when the service is destroyed. A song that fails while still preparing is retried again and again with no end. After a stop, the shared player reference still points at a released player. Wanted: one wake lock held at a time; a song that fails during prepare is dropped and stays idle until the user taps play again; and the player reference is cleared whenever the player is released.

Right now `onPrepared` assigns a fresh `newWakeLock` to the static `wl` every time and drops the old object while it is still held. `onDestroy` releases only what `wl` points to at that moment, so earlier locks stay held. Before taking the new lock I will release the current one, but only if it is non-null and held: it is null before the first prepare, and releasing a lock that is not held throws. I prefer this to acquiring one lock for the whole service because it keeps the existing "taken on prepare, last one released in onDestroy" model. A test should check that after skipping to the next song the earlier lock is no longer held and the latest one is.

`onError` always releases the player and calls `setCommand(cmdStr)`. For PLAY or NEXT that builds a new player for the same source. If the source fails while preparing, it fails again and the loop never stops. I considered a retry counter, but that needs new state and still makes pointless attempts. Dropping the player is simpler: when `mState` is `Preparing`, set `stream` to null and mark the service Stopped, and do nothing else. Errors in other states still replay the command as before. This depends on `mState` being set to `Preparing` before the player is prepared, which I still need to confirm where the player is built. The test should make a song fail during prepare, check that `stream` is null, then restore the source, tap play and expect that song to play.

`stop()` releases the player but does not clear `stream`, so any `stream != null` check would then call into a released player. I will null it there. In `onDestroy` and the error handler, which already null it, I will also set `mState` to Stopped, so that the state always matches a null player. The doc comment on `stream` must then list stop and a failed prepare among the cases where it is null.